The photo model's field names don't match what the fields hold. `url` holds "video" or "image", `thumbnailUrl` holds a YouTube id, `date` holds the image URL, `size` holds the like count, `favorite` means the item came from the vote list, and so on. This makes the photo list and its tests hard to read and easy to misuse. Every field should be named for what it actually holds, with no change in behaviour.

Today `PhotoController` fills `ImageInfo` from the server JSON using names that don't fit. IsVideo becomes `url`, YoutubeId becomes `thumbnailUrl`, CreatedAt becomes `link`, ImageUrl becomes `date`, ThumbnailUrl becomes `source`, CreatedBy becomes `author`, Views becomes `width`, Likes becomes `size`, Comments becomes `type`, and IsNew becomes `selected`. `favorite` marks a "vote" list item and `tag` holds the list type. `ProfilePhotosAdapter` repeats part of the same mapping. I'll rename each field after its JSON source: `mediaType`, `youtubeId`, `createdAt`, `createdBy`, `imageUrl`, `thumbnailUrl`, `viewCount`, `likeCount`, `commentCount`, `isNew`, `inVoteList`, `listType`. `height` looks unrelated, so I'll leave it alone. A plain rename is better than adding accessors, because callers already use the public fields directly.

The riskiest spot is `Parcelable`. The `ImageInfo(Parcel)` constructor and `writeToParcel` must keep the same write order, now under the new names. The old `thumbnailUrl` becomes `youtubeId`, and the name `thumbnailUrl` is reused for the old `source`, so every use of it needs checking. Views, activities and other code that read these fields probably need updating too. In the tests, `PhotoControllerTest` and `PhotoActionsTest` should assert through the new names that each JSON key lands in the right field, including the vote-list flag.